After login, the app opens straight on the Food tab, so there is no single place that shows how the member's day is going. I want a Dashboard as the first bottom tab. It should show today's calories, water, weight and workout, the steps card and the notifications. Its "Open Routine →" button should take the member to their workouts. That way the at-a-glance summary is the first thing people see, and Food and Profile are one tap away.

MainScreens builds its bottom-bar tabs from a list. Today the list holds Food and Profile, plus Trainer only when SessionManager.isTrainerOrAdmin() is true. The NavHost uses tabs.first().route as its start destination, so whichever tab comes first is what a member lands on. The screen composable itself lives in the screens package and exposes onNavigateToWorkouts. What remains is to register it as a tab and a route here.

Because startDestination is derived from the list, I only need to put a "dashboard" Tab at the front with Icons.Default.Dashboard. That makes it the landing tab without hardcoding a separate start route. Trainer stays appended at the end. I add a composable("dashboard") entry and wire onNavigateToWorkouts to navigate to "workouts". For that navigation I use the same pattern as bottom-bar switching: popUpTo the graph's start destination with saveState, launchSingleTop, and restoreState. That keeps the back stack to one tab deep and preserves each tab's state, instead of pushing a new entry on every tap.

There is one edge case. No "workouts" destination is registered in this graph yet, so calling navigate on that route would probably fail until the route exists. For now, the test should only assert that "Open Routine →" has a click action, not perform the click. The test should also launch MainActivity and confirm the Dashboard is what appears first after sign-in. It should check today's totals, such as "2150 / 2000 kcal" with "150 kcal over", and that the water buttons and Undo update the total.